Several helpers around MainFragment cast `fragment.binding` to `MainBinding` every time they touch a view, such as the connected bar or the switch layout. These casts are noisy, and they hide the binding's real type from the compiler. The helpers should use the fragment's binding directly, without casting, and behave exactly as they do now.

Today the disconnect path in the toggle handler checks whether the disconnect remind card is visible by casting `fragment.binding` to `MainBinding` and reading `connectedBar.root.visibility`. The interstitial loaded action and the countdown timer use the same cast to reach `switchLayout.notifyAdCheckerReady`. The cast only makes sense if `binding` is declared with a looser type than it really holds. I take it that `binding` is now typed as `MainBinding` on the fragment, or is being typed that way with this work. I still need to confirm that, because without it the direct property access will not compile.

Given that, I drop the casts and the now-unused `MainBinding` imports in all three places, rather than adding a typed accessor helper. A helper would just be another layer over a property that already has the right type. Behaviour stays the same. The `isBindingInitialized()` guards remain, so a late ad load after the view is destroyed still only logs. A test should pin down that the visibility check and the `notifyAdCheckerReady` calls still fire under the same conditions.